In the normalization code that handles an intersection on the superclass side, a local variable is misspelled as "conjucts". The spelling should be corrected so the code reads correctly and is easier to search and maintain. Behaviour should not change.

When the superclass of a subclass axiom is an OWLObjectIntersectionOf, the branch takes its conjunct set via asConjunctSet and loops over it. Nested intersections have their conjuncts appended to the same set. Every conjunct then produces a new subclass axiom from sub, which is passed through the trans visitor, and the results are collected into distribute. The set variable is named "conjucts", a typo for "conjuncts". It makes the code harder to read and breaks searches for the correct word.

I am only renaming the local, in its declaration, the for-each header and the addAll call. All three uses sit inside this branch, so nothing outside it refers to the name. No tests should need to change. The existing normalization tests for intersections on the right-hand side should still pass, since the logic and the order of calls stay exactly the same. The same misspelling may exist elsewhere in the project, and that still needs a look so the naming stays consistent.